In the gold record screen, picking the custom-range tab opens a date dialog. When the user cancels it, the tab bar goes back to the previously selected tab. The query period does not follow: a later pull-to-refresh still asks for the wrong span instead of the one the selected tab shows. The span behind a refresh should always match the tab that is visibly selected, including after cancelling the dialog. A test should cover this path.

In FragmentGoldRecord the tab listener's onTabSelected is empty. selectTimeType, the value a refresh sends as the period, is therefore set only somewhere else, probably in the tab click or dialog handling. When the date dialog's cancel selects the earlier tab again, nothing resets selectTimeType, so tab and query fall out of step. I'll derive selectTimeType from the position inside onTabSelected: position 0 gives 13, position 1 gives 12, anything else gives 9. Every path that selects a tab then keeps the two in step, and I don't have to patch each caller. I still need to check whether the custom-range tab's own handling sets its own type after this listener runs, so the 9 fallback doesn't overwrite it in the wrong order.

To cover this in GoldRecordTest I need pull-to-refresh there too. TransactionRecordTest already does it inline. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and waits up to 8000 ms for the spinner to stop. I'll move that into a static helper beside tab and pickRange so both tests share it, and the existing transaction test calls it with its own swipe view.

The new test step selects tab 2 and presses left_cancle in the latest dialog. It asserts that tab 0 is selected again, then pulls and expects 8 + pending rows, the 90-day count. After that, the existing 30-day step reuses the same TabLayout reference.